The tests list tab has a few lifecycle rough edges. When the activity is destroyed, the controller stays registered with the storage settings for save notifications. After a language change, the closed cursor can still be requeried on the next restart. A stored icon that fails to decode leaves a row showing whatever image it had before. Each of these should be handled cleanly.

Right now the controller registers for storage-settings save callbacks but never unregisters. That probably keeps a destroyed controller, and its activity, reachable and notified, so I'll override onDestroy, call super first, and then unregister from mStorageSettings. This needs a matching remove method next to addOnSaveListener, and BlogController gets the same treatment. In tabSelected, a null adapter makes the code close the old cursor and fetch a new one. The old cursor is still managed by the activity, though, which would requery it at the next restart, so it has to call stopManagingCursor before close. The blog tab has the same pattern.

In the row binder, a non-null icon blob that BitmapFactory cannot decode leaves iconView unchanged. Since rows are recycled, that can show another app's icon. I'll fall back to sym_def_app_icon, the default the no-icon branch already mentions. Tests should check that a corrupt blob shows the default icon, that a language switch followed by a restart does not touch a closed cursor, and that saving settings after destroy no longer reaches the controller.